The host callback interface used by the SDK's screens has been reworked. User-facing messages now go through a different method, and the object that reads and stores login values and fetches user info is now reached through a different accessor. The "Mine" profile page still calls the old message and connection-manager accessors, so it no longer fits the interface. Port the page to the current interface without changing what it does: the same messages appear in the same situations, the login-source badge logic stays the same, and the user info fetch, update and password storage keep working.

MinePage reports problems to the user through `callback.showMessage`. It does this when the signature text grows past 26 characters, when the nickname is empty or fails `CommonUtils.containsNoEmoji`, and in every `onError` of the fetch, update and refresh chains. It also reaches the login state through `callback.getConnectManager()`. That accessor is used to read `login_platform` with a default of 1, to start `fetchUserInfo` in the logout flow, and to store the password with `putValue2` after a successful save, but only when the password is not empty.

The callback contract has moved. Messages now go through `setChannel`, and the session store is reached through `getUserSession()`. The same move is happening in the other screens. ShakeDialog's `iOperator.showToast` calls become `setChannel`. RecommendView's error now goes through `callback.setChannel`. WebActivity reads the language from `getUserSession()` where it used `getSettings()`. MinePage has to follow so the page compiles against the new interface and its errors reach the user the same way as everywhere else.

I could add a small forwarding `showMessage` to the callback, or a helper in UserProfileView, and leave the call sites alone. But the other screens already call the new methods directly. A shim would keep two names for one action, and the old name would keep spreading. So I switch each call site directly. The name `setChannel` is an unclear name for showing a message, so I want to confirm that it really displays the string it is given, as `showMessage` did. Otherwise every error on this page would go silent.

The call sites change, but nothing else does. The `> 26` check, the `updateButtons(true)` call before it, and the nickname checks that set `success = false` all stay as they are. The `(int)` cast on the `login_platform` value with default 1, and the badge rule that depends on it, also stay the same. `onLogoutDone()` still runs before the message in both error paths of the logout chain, and the `setProgressVisible` calls keep their current arguments. `ServerApi.updateUserInfo` and `refreshUserInfo` still take `callback` as their first argument, so I need to check that their parameter type still matches the reworked interface. I also need to check that `getUserSession()` returns something with `getValue`, `fetchUserInfo` and `putValue2` and the same signatures. Other users of `showMessage` or `getConnectManager` elsewhere in the project still need a sweep.

A test should use a fake callback and check three things. First, a signature longer than 26 characters, an empty nickname and an emoji nickname each deliver the expected string resource through the message method. Second, a server error string from the fetch or update chain arrives unchanged. Third, `login_platform` is read from the session with default 1, and the password is stored through `putValue2` after a successful refresh only when it is not empty.